The paywall code, including the product lookup used by BillingFragment4, refers to the billing offer type and to the Kotlin lambda base class through unclear names such as m_2 and j_2. It should name the real library types, so readers can see where the purchase offer token comes from.

PaywallProductLookup extends j_2(0) and implements Function0. Its invoke branches on type. For a purchase, it takes the selected product's productDetails.j, passes it through y_2.v, casts the result to m_2?, and reads c as the offer token before calling viewModel.purchase. The behaviour is fine, but nothing in the names says that m_2 is the Play Billing SubscriptionOfferDetails or that j_2 is kotlin.jvm.internal.Lambda. I want to name those two types directly and leave the logic alone. I am not renaming j, c or y_2.v for now. They are also unclear, but they belong to other types and would widen the change, so they probably need their own look.

The same types appear in EmptyResultProvider and Onboarding2ProductProvider, so I update them together. The latter uses a fully qualified cast inline, and I keep that style. Other files that still import b6.m_2 or j_2 need checking too. The null handling has to stay exactly as it is: the token is null when productDetails or j is null, and a null token is still passed to purchase. A test should cover that case, confirm that arity stays 0 for the shared instances, and confirm that type 0 and the fallback branch return what they did before.